TeenPattiIndexedTask refers to a type called TeenPatti$1, which has an unclear name and cannot be referenced cleanly from source. The connect, disconnect and error status updates it runs should point at a clearly named nested type in TeenPatti, so the code reads sensibly and builds.

Right now TeenPattiIndexedTask stores an index and an owner typed as TeenPatti$1. In run it switches on the index: 0 calls runConnectedUpdate, 1 calls runDisconnectedUpdate, and any other value falls to runErrorUpdate. The problem is the owner type. TeenPatti$1 is an odd, unclear name that source code cannot cleanly declare or refer to. So I am giving TeenPatti a named inner class, SocketUpdates. It holds the static run*Update helpers and the private methods that set tvStatus. Then I point the owner field, the constructor parameter, the local variable and all three calls at it.

I could replace the index switch with lambdas, but keeping the dispatch keeps this a rename. TeenPattiPayloadTask uses the same pattern and gets the same retyping. The default branch must still send unknown indices to the error update. Because SocketUpdates is an inner class, it needs a TeenPatti instance. Whoever builds these tasks probably needs a look. A test should check that index 0 shows "Connected ✓", index 1 shows "Disconnected", and any other index shows "Connection Error".